If the voice recorder activity is destroyed before its recorder service finishes connecting, the binding from startup is never released, which can leak the connection. Also, a stop or open-UI request that arrives while the service is still unbound gets lost. Both cases should be handled.

Today onDestroy calls unbindService only when recorderService is non-null. That field is set only once the connection callback has run. The comment says a binding made in onCreate that is still pending was skipped on the grounds that unbinding an unconnected service would throw. But the bind was requested, so the binding exists whether or not the callback has arrived. Skipping unbindService in that window leaves the connection registered after the activity is gone. I'll unbind unconditionally and clear recorderService. This depends on the binding always being made in onCreate, and I still need to check that no path skips it. Otherwise the call really would throw.

For onNewIntent, when the service is unbound we start binding, but the connection callback probably reads getIntent(), which still returns the launch intent. So the new stop or open-UI command is dropped. Calling setIntent(intent) first fixes that. Tests should cover destroying the activity before the connection arrives, and delivering a new intent before the bind completes, to confirm the connection handles that new intent.